The create/edit doctor screen no longer builds against the current doctor form view model. The screen still reads the pending IDs from a dependencies field, and it still calls an onChange method. Neither is there any more. The screen needs to build again and behave as before. The profile list must still get the pending IDs. Removing a profile, toggling a favourite or viewing a profile from the menu sheet must still mark the form as having unsaved changes.

CreateDoctorActivity passes `viewModel.dependencies.pendingIds` into the profiles adapter. In three menu-sheet callbacks (remove, favourite toggle, onViewProfile) it calls `viewModel.onChange()` after changing `doctorData.relatedProfiles` or the button text. DoctorFormViewModel is now built around a `host` and keeps its state as `draft`/`savedData`, which `doctorData` and `initialData` expose as typed getters. So `dependencies` and `onChange` no longer resolve here. The dirty-tracking call is probably `updateDirtyState()` on the base view model, and the pending IDs come from the host, which for this screen should be the doctor editor services.

I could add a typed `pendingIds` accessor to the view model. However, the view model's constructor takes `host` as a parameter whose type name (`p_2`) is unclear. Casting `viewModel.host as DoctorEditorServices` at the one call site keeps the fix inside the activity. The catch is that a host that doesn't implement DoctorEditorServices fails with a ClassCastException when the recycler is set up. I still need to confirm that every path that opens this activity supplies that host. The change is a rename for the three callbacks, so their order stays the same: mutate, refresh where they already did, then mark dirty. A test should open the screen in edit mode and check that the adapter receives the host's pending IDs. It should also check that removing a profile, toggling a favourite and viewing a profile each leave the form dirty.